The user page test confirms that the edit header and the like button stay hidden for a profile with no level. It does not confirm that the right-hand level icon is left empty. Pin this down so an image never appears when there is no level to show.

In UserPageJobTest the test loads a user page for uid 66 and then checks several things: the counts row text, that nest_scroll_header_edit is not shown, that like_btn is not shown, and that the GetPersonalInfoReq sent under command 6002 targets uid 66. Nothing checks the level icon. The my_level_icon_right ImageView could be given a default or stale picture with no level in the response, and the test would still pass. This fixture's user probably has no level set, so the correct outcome is an empty icon.

I check getDrawable() for null rather than visibility. The view might stay in the layout, or be hidden by a parent, so isShown would not tell me whether a wrong picture was loaded. The promise I want to pin is "no level, no picture", and that is about the drawable itself. This needs assertNull and an ImageView import in the test, and no production code changes.